Opening the order detail screen without an order attached crashes it while the toolbar menu is built. It should open normally and simply not offer the return action. This matters because the screen can be reached with no order in its intent.

In OrderListActivity, when isInfoType is "isOrder", the menu setup inflates R.menu.back and reads orderListBeen.getOrderStatus(). It compares that status as a string and shows the first item only for "3" or "5". The field is probably filled from intent data, so when the activity starts with no order, orderListBeen is null and the status read throws. I want the null case to fall through to the existing else branch, the same way any other status does. A bare null check joined with the status comparison does that, and it leaves the visibility rules unchanged for real orders. Bailing out before the inflate would change the menu's shape, so I avoid it.

Other code in the activity that reads orderListBeen probably needs a look for the same null case. In OrdersJobTest I am adding a case that starts OrderListActivity from a bare Intent, then asserts that the toolbar's R.id.back item exists and is not visible. This pins down both facts: the screen no longer crashes, and it offers no return.